ServerCommon's initialization opens the sourceforge configuration, the main config file and the CLI interface config, then never closes those file handles. A long-running server that initializes repeatedly can leak descriptors and eventually fail to open files. The streams should be released once loaded.

Today the constructor path passes a fresh FileInputStream straight into Properties.load for mSfConfig into mProps, mConfigFile into cProps, and cliConfigFile into cliConfig. Nothing keeps a reference to those streams, so they are only closed whenever the garbage collector finalizes them, if ever. Properties.load reads the stream but does not close it, which is the root of the leak. If load throws partway, the handle is stranded too.

I'll hold each stream in a local and wrap the load in try/finally that closes it. That way the handle is released on success and on an IOException from load. Try-with-resources would be tidier, but I'm not sure which Java level this project builds against, so plain try/finally is the conservative choice. A failure to open the file still propagates as before since the open sits outside the try. Order of loading and the fields used afterwards stay as they were. A test should check that each stream is closed after load, including when load fails.